The clock-in month calendar view reads dates and posts click events through single-letter methods: r(), i(), f(), u(), p() and v() on the calendar object, and n() on EventBus. It is unclear what each call returns, so the drawing and click logic is hard to read, review or safely change. The same kind of naming is being cleaned up in neighbouring screens. I want the view written against the calendar's and EventBus's readable API. Drawing and click behaviour must not change: how today is treated, how future days look, and which taps post an event.

Today the view logs each scheme cell with calendar.r(), i() and f(), which by their use are year, month and day. It uses calendar.u() to decide whether a cell is today. Today gets the "today" label from onDrawText, is skipped in onDrawScheme, and gets the selection circle but no small dot in the selected-draw path. In onDrawText, calendar.p() is compared with getNowTime() to choose between mTextPaint and mFutureDayTextPaint, and f() supplies the day number. The click handler checks index.v() to ignore days from an adjacent month, then calls EventBus.getDefault().n(...) with OnItemClick(index.i(), index.p()).

Nothing here is broken in behaviour. The problem is that the names say nothing, so each call has to be traced to be understood. I'll replace each with the calendar's named properties: year, month, day, isCurrentDay, timeInMillis and isCurrentMonth. EventBus's call becomes post, matching how related screens now use post and postSticky. I'm keeping this a pure rename rather than restructuring the today or future-day branches. Mixing a logic change into it would make the review much harder to verify.

The edge cases are the conditions themselves, and they must be carried over exactly. The future-day check stays timeInMillis <= getNowTime(), so a day equal to the current time still counts as past or present. The today check keeps returning early in onDrawScheme while still drawing the background circle for a selected today. The negated current-month check still returns before posting, and the @Suppress("DEPRECATION") on the post stays. OnItemClick keeps the same argument order: month first, then the time in milliseconds. Anything else in the project that calls these short names on the calendar or EventBus probably needs the same treatment, and that still needs a look.

Tests should pin down four behaviours. A today cell draws the "today" string and no completion mark. A day after getNowTime() uses the future-day paint, and one at or before it uses the normal paint. Tapping a day from another month posts nothing. Tapping a current-month day posts OnItemClick carrying that day's month and timeInMillis.